Several parts of the video editor's sticker, caption and font handling are incomplete. The add button on the custom sticker tab opens the cutting screen with no picture to cut. The custom tab never lists the custom stickers the user has already made. After choosing a sticker and pressing finish, the sticker's bottom bar stays hidden. Fonts are registered under the literal name "null" instead of their own files, both for the bundled fonts and for downloaded ones. The add button should let the user pick a picture first. Kept custom stickers should be listed and placeable with a tap. Listed fonts should actually be usable in captions.

Today `CustomStickerCallback.onAddClick` starts the custom sticker screen by class name and passes it no extras. That screen cuts a sticker out of a picture, so it opens with nothing to work on. `onLoaded` is empty, so the custom tab's adapter never learns that it should show custom entries, and it never receives the editor's `customStickerList`. Nothing the user cuts can come back into the list. The font loops in `VideoEditActivity` walk the `FontInfo` entries but call `registerFontByFilePath` with "assets:/font/null" and ".../NvStreamingSdk/Asset/Font/null". The entry's `fileName` is never used, so no font is registered. `StickerAssetFinishClickListener` animates the toolbar back but leaves `stickerAssetBottomLayout` as it was.

For the add button I want the system image picker, started for result with request code 111 on the images content URI. The editor's `onActivityResult` handles 111 by querying the returned URI for `MediaStore.Images.Media.DATA`. It then starts `CustomAnimateStickerActivity` with that path as "imagePath". I prefer a file path over handing the content URI straight to the cutting screen, because that screen probably works on a path already. Keeping the query in the editor leaves the cut screen unchanged. The cursor goes in try-with-resources and is checked for null and for `moveToFirst`. If the query returns no row, nothing starts and the user is left on the tab. `onLoaded` sets `showCustom` and points `customStickers` at the editor's list. A resume after the cut and effect screens finish then shows the new sticker.

The font fix is simply to use `fontInfo.fileName` in both places. The finish listener sets the bottom layout visible before seeking the timeline, so the sticker's tools are reachable after confirming.

The tests need reshaping as well. The sticker tests call `listener.onItemClick(null, 0)` directly, which hides whether the recycler actually wires taps through. I switch them to `VideoEditActivityTest.tap` on the fragment's recycler view, with an idle after opening the panel so the items are laid out. They also assert that the asset layout and, after finish, the bottom layout are visible. `tapPreview` hard-codes (640, 360). It should tap the preview's centre from its real size, so it holds if the layout changes.

The custom sticker test should walk the whole path. It selects the custom tab and presses add, then asserts an `ACTION_PICK` was started for result. It answers with a media store row backed by a real PNG and checks that the cut screen gets that path as "imagePath". It then runs cut → effect, resumes the editor, taps the first custom item, and asserts that the timeline sticker's package id matches the chosen effect's uuid. The editor's sticker asset should also carry `customImagePath`. The compound caption helper should rely on the bundled caption rather than a faked download, and assert its uuid. Editing is pulled into a helper that also tears the style activity down. That lets a second edit, after playback and a small scroll of the strip, be checked too. That case is likely fragile if selection is lost after playback.

A font test should write a downloaded font and its info.json into the files directory, then open the editor. It asserts that both bundled asset paths and the downloaded file's path appear in the streaming context's registered fonts. That pins down the fix in both registration loops.